The news list adapter calls its image loader, RecyclerView and scroll APIs through short, unclear names such as b_2.c(...).a(...) and recyclerView.a(...). Its load-more listener interface declares no method at all, so the scroll listener has to cast it to one particular fragment's page-loader type. The adapter should use the real Glide and RecyclerView APIs by name. Any screen should be able to register its own load-more callback, so pagination no longer depends on a single fragment class.

Right now the NewsAdapter constructor attaches its NewsScrollListener with recyclerView.a(...), and binding loads each thumbnail with b_2.c(context).a(data.image).a(placeholder).a(holder.image). Read this way, the intent is hard to follow. The LoadMoreListener interface is empty, and nothing in the adapter sets loadMoreListener. As a result, NewsScrollListener casts the listener to NewsListFragment.PageLoader and calls loadPage on it. That ties the adapter package to one fragment, and any other listener type would throw a ClassCastException. I will swap in addOnScrollListener and Glide.with(context).load(...).placeholder(...).into(...) so the placeholder still shows until the image arrives. The other screens are being moved to Glide, Volley and AppCompatActivity in the same pass.

For pagination, I could keep the cast and only rename things. Instead I am giving LoadMoreListener an onLoadMore(int) method and adding setLoadMoreListener, so the scroll listener calls the interface directly and its fragment import goes away. The int is the page index that NewsScrollListener computes as countNews() / 2 / 10, so the parameter name "position" is a bit misleading. Whatever implemented PageLoader probably needs to implement LoadMoreListener and register through the setter now, and that still needs checking. A test should confirm that scrolling to the last item with isLoading false calls onLoadMore exactly once with the expected page and then sets isLoading. It should also cover that a null listener causes no call, and that binding sets the placeholder before the image loads.